Saving in-app message metadata can silently lose entries. When two messages are saved in quick succession, the second save can read the stored list before the first save has written its update, so the first entry gets overwritten. Each save should build on the result of the previous one, so every message ends up in the stored history, subject to the existing size cap.

Right now `writeMessageToFile` reads the stored list through `getMessageListFromFile`, which runs as one async task. In the listener it then starts a second async task, `PreviousMessagesWriter.execute`, to write the updated list. The read and the write are separate queued tasks, so a second save's read task can sit in the queue ahead of the first save's write task. The second save then works from a stale list, and its write drops the first entry. The fix is to make read-modify-write one background unit. I subclass `PreviousMessagesReader` inline and override `doInBackground` to read via `readMessages`, hand the result to the listener via `deliverMessages`, and write synchronously with `writeMessages` instead of `execute`. I still need to check that those helpers exist on the reader and writer. I also override `onPostExecute` as a no-op so the listener is not invoked a second time with a null result. Ordering between saves relies on `AsyncTask` running tasks one after another by default, which I should confirm holds for the project's targets.

The listener now runs on a background thread instead of the main thread. That is acceptable because it only builds a list and writes a file. The existing branches stay as they are: a null or empty list starts a fresh list holding only the new metadata, and a list over the cap drops its oldest entry with `remove(0)`. A test should queue two saves back to back and assert that both entries are in the file afterwards. It should also check that the cap still removes the oldest entry.